In a tag's video list, pressing a video's full-screen button does nothing. It should open the full-screen player on that same video. From there the viewer should be able to go on through the rest of the list's videos without returning to the list.

The fragment's full-screen handler returns early when mediaInfo is null. Otherwise it falls through without doing anything, so the tap is simply lost. I'll launch the player through SimpleFullScreenPlayer.show with the context and mediaInfo. Launching on the single media would be enough to play it, but I also want the viewer to move on to the next video. So I'll pass the list's posts along as well.

The adapter holds mixed Epoxy models, probably including footers or loaders, so I take mPost only from the VideoModel instances, in adapter order. The posts are a snapshot taken at the moment of the tap. Pages loaded afterwards won't reach the player, which I accept for now. The null-media early return stays.

The posts travel through show, so StaticPost probably needs to survive being put into an intent. That still needs a look. A test should tap full-screen and check that the started player shows the same media URL and is playing.